The floating action button controller is hard to read and maintain. Almost every method is a single letter (a, b, c, d, e…), and several share the same name `a` with different parameter types, so you can't tell what a call does without tracing it. The screenshot menu icon is also held in a field called `fabIcon`, which suggests it is the main button. Callers such as the permission activity and the helper runnables and listeners face the same puzzle. Please give the controller's methods and that field descriptive names so the floating button's show, hide, drag, snap and menu behaviour can be understood at a glance. The behaviour itself must not change.

Right now FabController does everything through opaque names. `a(Context, Handler)` is the entry point that sets up the window manager and screen size, then calls `e()`, `f()` and `b()`. Those build the views, create the WindowManager.LayoutParams and add the layout to the window. `a` is overloaded six more times. `a(Context)` reads the status bar height, `a(int)` dispatches a menu item click, `a(boolean)` expands or collapses the menu, `a()` checks whether the layout is attached, and `a(WindowManager.LayoutParams)` updates the view layout when attached. A sixth form, `a(float, float, float, float, AnimationListener)`, builds the menu AnimationSet. The timer pair `g()`/`h()`, the snapping `i()`, the restore `j()`, the drag follow `k()`, the half-hidden `c()`, the removal `d()` and the auto-hide toggle `b(boolean)` are just as unreadable. The field `fabIcon` actually holds the type-2 screenshot icon, not the main icon.

The cause is only naming. The logic looks consistent, so I want a pure rename with every body left as it is. I'll name each method by what it does. The entry point becomes `start` and the view builder `initViews`. The params builder becomes `initWindowParams`, and attaching becomes `show`. The attached check becomes `isShowing` and the expand toggle `setExpanded`. The remaining methods become `onItemClick`, `createMenuAnimation`, `getStatusBarHeight`, `startHideTimer`, `cancelHideTimer`, `stickToSide`, `bringBack`, `followDrag`, `tuckAway`, `updateLayout`, `remove` and `setAutoHide`. The field becomes `shotIcon`, to match `cameraIcon` and `videoIcon`. I considered keeping one overloaded name and adding comments, but the overloads are the main source of confusion, so distinct names are the better fix.

Because these are renames, the risk is a call site that resolves to a different overload once the names split. I need to check each one. The touch listener's ACTION_DOWN branch must cancel the timer and bring the button back. The move branch follows the drag only while dragging. ACTION_UP snaps to the side only when dragging, then always restarts the hide timer. The shot click listeners must go to `onItemClick(0)`, camera to 1 and video to 2, where any index other than 0 or 1 calls `remove`. `onItemClick` still collapses the menu first. `stickToSide` still clamps y using the status bar height, and `bringBack` still resets alpha before snapping. `remove` still cancels the timer and decrements `sequence` only when attached.

Other callers use the public and package-visible methods and must change with this. FabHideRunnable and FabClickListener call the collapse, so they move to `setExpanded(false)`. FabAutoHideRunnable calls `tuckAway()`. GetPowerActivity launches the button through `start`. FabImageView has its own opaque `a()` that sets the drawable by type. I'll rename it `updateImage` in the same pass so `setType` stays readable. FabLayoutListener, FabAnimationListener and FabAutoHideTask are constructed here, and they probably reach into the controller too, so they still need a look for old-name calls. Anything that reflects on these names, or keep rules for a shrinker, would need checking as well.

Edge cases stay where they were. `start` still returns early when `sequence` is positive. `setExpanded` still returns when the state is unchanged or `menuLayout` is null. `updateLayout` still updates only while the layout is attached. `show` adds the view only when it is not already showing. None of these conditions should be touched.

For testing, the build compiling without missing-symbol errors is the first check. Behaviourally, a test should confirm that a long press toggles the menu and a short press on the main icon opens DialogHostActivity. The camera item should open MainFragmentActivity and the video item should remove the button. After about three seconds idle with auto-hide on, the button should sit half off-screen at 0.4 alpha. Dragging should snap it to the nearest edge within the vertical bounds.